In the plugin host fragment, the animation and animator hooks each store the loaded result in a local variable only to return it on the next line. This adds noise to otherwise simple methods. The methods should return the loaded result directly, with behaviour unchanged, so they read more cleanly.

Today onCreateAnimation loads an Animation via AnimationUtils.loadAnimation with getPluginContext() and nextAnim. It assigns the result to a local called animation, then returns that local. onCreateAnimator does the same with AnimatorInflater.loadAnimator and a local called animator. Both catch Resources.NotFoundException and return null. The locals carry no extra meaning and are never inspected, so they are just a redundant assignment that linters commonly flag. I want each try block to return the loader call directly.

This is purely a tidy-up. The plugin context is still used for loading, the catch blocks still return null, and the comments about unresolved ids stay as they are. Exception behaviour cannot shift, because the call still sits inside the same try. No test should need to change. Existing coverage of a valid id, an unresolvable id and 0 should still pass unchanged. The other files in this change probably get similar cleanups, but I still need to look at them.